The spinner dialogs built on PersistentDialogFragment each fetch their host activity in their own way, straight from the fragment. This happens during setup, when building the progress dialog, and inside async success and error callbacks. The invite-contacts group creation spinner is one of these. All of them should get the host through the same lifecycle-aware path that the persistent base fragment is meant to provide. Then injection, dialog building and result callbacks always reach the intended activity, and every such dialog behaves the same way.

Right now this dialog calls getActivity() in four places. In onActivityCreated it casts the result to InviteContactsActivity and injects itself through getInviteContactsComponent(). That has to happen before createGroup(), because createGroup() dereferences groupsDAO. In the success and error handlers of group creation, it casts again to read getOnGroupCreateCallback(). In onCreateDialog, the activity is handed to AppCompatProgressDialog.Builder. The sibling dialogs have the same pattern: CreateGroupSpinnerDialog, GroupActionSpinnerDialog, DeleteMemberSpinnerDialog, DeleteGroupSpinnerDialog, CreateMemberSpinnerDialog and PersistentFamilyAction. So the fix belongs across all of them, not in this one file.

I'm switching every one of these lookups to getLifecycleActivity(). That puts host resolution under the persistent base class's control instead of each subclass using the raw fragment accessor. I'm not adding local null guards or re-deriving the activity inside the callbacks, because that would scatter the same policy into every dialog. Whatever the accessor guarantees should come from one place. I'm keeping the casts, the order of injection before createGroup(), and the non-cancellable builder as they are. The async handlers matter most, since they can run well after the dialog was first attached. I still need to check exactly what getLifecycleActivity() returns in that situation.

Tests should show three things. First, a dialog attached to an InviteContactsActivity is injected before group creation starts. Second, the progress dialog is built against the host. Third, both the success path and the error path find the host's OnGroupCreateCallback and call it once. The sibling dialogs should get similar checks on their injection step and on how they build their progress dialog.